GifMakeActivity and its sibling tool activities are launched by path through ARouter, but they are not registered as routes, so navigating by path cannot find them. They also still depend on AsynWrapViewHelper from commonbase, which now lives under escore's ui.viewhelper package. Register the activity under the /mapp group and point it at the relocated helper.

GifMakeActivity extends ESBaseActivity, uses ARouter's launcher to hand picked images on, and imports AsynWrapViewHelper from com.obrora.commonbase.viewhelper. The helper is being moved into com.obrora.escore.ui.viewhelper, so the old import stops resolving. Separately, the class has no @Route annotation. ImgSelectActivity forwards results to the path stored under "NextActivity_Key". Without a registered route, a path lookup for this activity has nothing to resolve to. I could keep launching it through explicit Intents, but the rest of the tools are going through ARouter paths. So I annotate it with @Route(path = "/mapp/GifMakeActivity"). That matches the /mapp group I'm giving ImgSelectActivity, SelectColorFromImgActivity and GenHideImgToolActivity. The escore activities get /app.

Only the import and the annotation change here; the activity logic stays as it is. Callers that build the path string need to use exactly "/mapp/GifMakeActivity", and that is worth a look wherever the path is built. The module also has to run ARouter's annotation processor, or the route won't be generated. A test should check that navigating to that path starts GifMakeActivity.